The remote-config class goes by an unclear name, ua.b_2, with accessors like a(), b, e and g. Callers across the app and the ad tests are hard to read and maintain. The remote-config type and its members should carry names that say what they are.

Today the native ad test resets its flag state by calling ua.b_2.a().defaults.put("animation_native", ...). It does this once in the reset method and once when it turns the flag off. That unclear accessor is the remote-config singleton that the ad code reads. The class is being renamed to FirebaseRemoteConfig, with getInstance() as the accessor. The same rename reaches BaseActivity.getRemoteConfig, the onboarding fragments, and AppDelegate, whose settings fields and fetch handler get readable names. So the test has to switch to the new type and accessor, or it will no longer compile.

I keep the behaviour identical. The test still writes to the same defaults map, with the same key and the same "true"/"false" strings, so it pins down that the card stays empty when the flag is off. InterstitialAdTest needs the same import and call change. I'd still check the remaining files for leftover ua.b_2 references.